The HorizontalPager page renderer (the class documented as rendering one page through a constraint layout built from EduImageConstraintSet) has two problems. It types its remembered constraint-layout measurer with an unclear name, x2.j0_2, instead of the constraint-layout library's own measurer type. It also starts the layout through LayoutKt.a, while the date picker, transaction details and product detail screens are being moved to one shared path. The page should use the library's measurer type and the same layout entry as those screens, with no change in how either branch renders.

The page composable keeps a measurer in a remember slot. It creates a new x2.j0_2 when the slot is empty and casts it back to x2.j0_2 as `constraints`. It then hands that object to r6.p_2.n together with the remeasure state and the constraint set to get the MeasurePolicy. The same object goes into TitleSemantics or DescriptionSemantics and into EduDescriptionContent or EduTitleContent. In the scaled branch it is also used for constraints.e(boxScope, dimension, composer, 518). Both branches start the layout with LayoutKt.a, passing the semantics-wrapped modifier, the composable lambda, the policy, the composer and the flags 48 and 0.

The date picker and detail screens now type this value as the constraint-layout Measurer, and the date picker and transaction details screens call x1.t_2.a where they used to call LayoutKt.a. This page still uses the older forms, so it is the odd one out. I will import Measurer and use it for both the construction and the cast, so the slot's contents and the cast cannot disagree. Both branch call sites will go to x1.t_2.a with their arguments unchanged. I could keep x2.j0_2 and only change the layout call, but that leaves the page at odds with its siblings and keeps a type that tells a reader nothing.

Several things still need a look. r6.p_2.n must accept a Measurer. The constructors of TitleSemantics, DescriptionSemantics, EduDescriptionContent and EduTitleContent must take it, and if they are declared with x2.j0_2 elsewhere they have to move in step. Measurer must also expose the `e` method this code calls. x1.t_2.a has to keep the same parameter order as LayoutKt.a. Once both calls move, LayoutKt is probably unused in this file, and I should check whether its import can go. The start and end group calls stay as they are, because the comment warns that they must mirror each other.

A test should render a page in each branch, with and without the scaled modifier. It should check that layout, title and description content and semantics match what they were before. It should also check that the measurer is created once and reused across recompositions rather than rebuilt.